A caller-supplied read timeout in HttpConnection has no effect today. It is applied as the connect timeout instead, and the read timeout is always forced to 2000 ms. Slow responses therefore time out early, and the wrong limit applies to connection setup. The configured read timeout should govern reads over both http and https.

Right now, when `readTimeout` isn't -1, both the http and https branches call `setConnectTimeout(readTimeout)`. That is the wrong setter. `applyHeaders` then sets the read timeout to 2000 without any condition. It already guards the connect timeout with a check for 0, but it does not do the same for the read timeout. So a caller's read timeout never takes hold, and it leaks into the connect timeout. I'm assuming `readResponse` probably calls `applyHeaders` after the branch sets the value, which would explain why the 2000 default wins. That ordering still needs a check.

The fix has two parts. First, call `setReadTimeout` in both branches. Second, make the 2000 default in `applyHeaders` apply only when `getReadTimeout()` is 0, the same way the connect-timeout default already works. Fixing only the setter would not be enough, because the unconditional default would still overwrite it. When `readTimeout` is -1, the default of 2000 still applies. Tests should show that a custom read timeout sticks on both protocols, that the connect timeout keeps its 2000 default, and that the -1 case gives a read timeout of 2000.